Null checks and coroutine launches across the app go through several home-grown helper classes: KotlinSupport in some files, KtUtils in others, and a runtime Intrinsics in the playback code. They all do the same jobs under different method names, such as assertNonNullParam, checkNotNullParameter, requireNonNullValue, startJob, launchTask and launch. This makes the code harder to read and to keep consistent. The playlist dialog and its neighbouring screens should use the standard Kotlin runtime null-check calls and one shared coroutine-launch entry point. Behaviour should stay the same.

PlaylistDialog has two constructors. One takes a ScanItem and the other an ItemCallback. Both check their context parameter through KotlinSupport.assertNonNullParam, and the ScanItem one checks item as well. In onCreate, the playlist mode checks the context with KotlinSupport.assertNonNullValue and then starts a PlaylistLoader with KotlinSupport.startJob on AndroidUtils.getScope(). The shared-helper problem is not limited to this file. SongInfoDialog uses the same KotlinSupport helpers. HomeActivity uses KtUtils.requireNonNullValue, requireNonNullParam and launchTask. BlissApp calls KotlinSupport.checkNotNullParameter. PlaybackController launches through a runtime.Intrinsics.launch. These are the same operations under a different name in each file.

I plan to route every null check through kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and checks on expression values become checkNotNullExpressionValue. Every launch goes through a single kotlinsupport.CoroutineBuilders.launchDefault. I am not choosing one of the existing wrappers as the survivor, because any of them would still be an app-specific alias for the standard runtime call. For launches, one named entry point is clearer than three. The argument shape stays as it is: a scope, null, 0, the coroutine block, and 3, with the loader built as new PlaylistLoader(it, callback, null). I leave that shape untouched so the default context, start mode and flags are passed exactly as before.

The edge cases come down to keeping each check the same kind. In PlaylistDialog, context and item must stay parameter checks, and ctx from getContext() must stay an expression-value check. The StringLookup.lookup name arguments pass through unchanged and unread. The binding$delegate lazy and the MusicListAdapter wiring stay the same. I also need to confirm that launchDefault's return type still fits HomeActivity, where the result is assigned to this.job. The old helper classes may still be referenced by files I haven't converted yet. I should search for any remaining callers before deleting KotlinSupport, KtUtils or the runtime Intrinsics.

A test should construct PlaylistDialog with a null context or null item and expect the standard NullPointerException from the parameter check. It should also confirm that opening the dialog in playlist mode still runs PlaylistLoader and fills the adapter through the ItemCallback. The ItemCallback constructor should reject a null context in the same way.